Rows in the water-facility lookback list sometimes show text that belongs to another facility. When a recycled row's item has no matching status, no sslb type or no region label, the status tag, type text and region line from the previous item can stay visible. Separately, the hidden-danger labels are matched by substring, so a code like "1" also matches "10" or "21" and extra labels appear. Each row should show only its own item's data, and a label should appear only when its code is one of the item's comma-separated codes.

The adapter reuses view holders, but several fields are written only on some branches. The line1Right tag is set when usfl matches one of the branches and left alone otherwise. typeText is made visible when sslb is non-empty and is never hidden when it is empty. line2Text is filled from regionCache or, on the uncached path, only when the province is set and the environment is not DEV. In every other case a recycled row keeps the old text. My fix is to reset each field up front, or in a final else, with setTextOrHide(""), which probably hides the view, and then let the existing branches overwrite it. For typeText, clearing first replaces the setVisibility(View.VISIBLE) that ran whenever sslb was non-empty, on the assumption that setTextOrHide shows the view again when the dictionary lookup supplies a label. That still needs a quick check. Whether the tag background set in the usfl branch also needs resetting is something I should look at separately.

getDictLabels calls values.contains(item.getValue()), which is a substring test on the raw string. I want it to compare whole codes. I'll split values on commas with optional whitespace around them, using "\\s*,\\s*", and check membership in the resulting list. Parsing into a list is simpler than padding the string with delimiters, and it also tolerates "1, 3". Whitespace at the very start or end of the string is not trimmed by that pattern, so " 1" would not match "1". Empty trailing segments from a trailing comma are dropped by split. An item with a null value now just fails to match, where contains(null) on a String would throw.

Tests should cover three things. Binding a row with a label, then rebinding it to an item with no usfl match, no sslb and no region, should leave those views empty or hidden. Values "10,3" must not produce the label for "1". Values "1, 3" should give "A\nC".